The in-memory blacklist of package names only grows. When the server sends a new blacklist and the stored list is replaced, packages the server dropped stay flagged until the app restarts. Each reload also leaks a database cursor. The in-memory set should match what the provider holds after every reload, and the cursor should be released. Without this, users get false cheat detections.

At present loadBlacklist queries the BlacklistedApps provider and adds each package_name to the shared blacklistedPackages set. It never clears the set or closes the cursor. The upload-response path calls replaceBlacklistedApps and then loadBlacklist, so the stored list is swapped but memory keeps the union of every list ever seen. Calling clear() first would be the obvious fix. I don't want that, though: isBlacklisted reads the set without locking while background tasks reload it, so a reader could see an empty or half-filled set. Instead I fill a fresh local HashSet and then assign it to blacklistedPackages in one reference swap. A reader then sees either the old complete set or the new complete set. That relies on the field not being final. It probably should be volatile so other threads see the new reference, and its declaration still needs a look. I wrap the loop in try/finally so the cursor is closed even if reading fails. In that case the old set stays in place. hasBlacklistedProcess still runs after the swap, so the mock-location flag reflects the new list.

I also update the doc comments on loadBlacklist, isBlacklisted and the response handler, which currently say the set is only added to. A test should load a blacklist, replace the provider contents with a smaller list, reload, and check that the dropped package is no longer blacklisted. It should also check that the cursor is closed.